Every network call in the app, including the change-password submission in ChangePasswordActivity, builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, so repeated submissions waste resources. All requests should go through one application-wide queue instead.

In ChangePasswordActivity the submit path builds a CustomRequest and then calls Volley.newRequestQueue(context). The comment next to that call says a new queue is made for every submission. Each new queue sets up its own dispatcher threads and cache. None of them is ever stopped, so tapping submit again and again keeps adding more. The same pattern shows up in ResumeActivity, CoverLetterActivity, CompanyActivity, the adapters, FilterFragment and other places. So I am fixing it project-wide, not just here.

I'll get the queue from AppController.getRequestQueue(), which probably creates it once and keeps it for the whole application. I am not caching a queue per activity: that still makes one queue per screen and ties it to the activity's lifetime. After the switch, the Volley.newRequestQueue import is unused and can go. I should check that AppController resolves here; ForgotPasswordActivity needs an explicit utils import for it. A test should confirm that the change-password request still reaches the server and that its error callback still logs.